The cancel-payment prompt, reached from the back key and from the cancel button, still uses the old confirmation dialog with its old method for showing the message. Both paths should use the plug-in's shared message dialog so cancelling behaves and looks like every other prompt.

Right now the back-key action, AttachedRunnable.run, builds a ConfirmDialog on the PayActivity context. It calls showMessage with UiConstants.cancelPrompt and false, then wires DialogCancelListener for confirm and Preview for cancel. PayClickListener does the same thing for the cancel button. The plug-in is settling on MessageDialog, which is probably already used for one-button messages elsewhere, so I switch to MessageDialog and its showConfirmMessage, keeping the same prompt and flag. I am not adding a separate cancel dialog class.

Changing the type ripples out. DialogCancelListener's field and constructor have to take a MessageDialog. Its confirm path moves to the activity's cleanUp and finishWithResult("cancel"). Preview is constructed with this dialog too, so it probably needs the same type change and is worth a look. A test should check that the back key and the cancel button show the same prompt, that confirming dismisses the dialog and finishes with "cancel", and that declining leaves the payment running.